The home panel misreports and mis-snaps slides. An upward slide that settles anywhere other than the very top is not reported as upward to the scroll-end callback. Releasing just below the middle snaps the panel back to the bottom too eagerly. Listeners and users should see consistent slide behaviour.

Right now `onSlideStatus` forwards `isChange && isTop` as the "upward slide" flag to `onScroolEnd`. So a slide that changes state but stops at the middle anchor is reported as not upward, even though it is one. The `isChange` flag already marks a real upward transition; the branch that snaps to `getFirstMaxTop()` sets it false. So I pass `isChange` through as-is and reword the comment. The middle-anchor flag, `!isTop && !isBottom`, stays the same. Whatever implements `onScroolEnd` still needs a look, since it will now get `true` for middle settles too.

The snap-back threshold compares `top` against `(viewHeight - topBarHeight) / 2`. That is not the midpoint of the range the panel actually travels below the top bar. `(viewHeight + topBarHeight) / 2` is the midpoint between `topBarHeight` and `viewHeight`, so the decision is even on both sides. A test should release just above and just below that midpoint and check which anchor results and the `isChange` value reported.